The custom watch-face screens lose or garble the user's choices in a few places. The Save button in the body of the add/change face screen does nothing; only the title-bar Save works. The widget editor that sends a layout straight to the watch remembers old selections. If you leave it with widgets or the second hand chosen and come back, the icons look cleared but the old choices still count. Saving the same face twice sends a different dial the second time. A widget can also land on a slot a dragged widget already covers. Saving should send exactly what the screen shows, every time.

The add/change face screen has a Save button in its body, `tv_setting_watch_faces_save`, but its click handler has no case for that id, so tapping it does nothing. I'll give it a case that calls `goSave` the same way the title bar's Save does. In `designSendAndDeleteCustomFace` I'll tap it and check that it returns to `SettingWatchFacesHomePageUI`, then reopen add and carry on as before.

The widget editor, `SettingWatchFacesWidgetExUI`, has more wrong with it. When it is entered, the setup clears `imageViewList` and `selectIconList` and puts every bottom icon back to its "no_select" image. It leaves the selection flags alone, though: `heartRateFlag`, `stepFlag`, `secondHandFlag`, `dialFlag` and the rest all stay as they were. It also leaves `watchFaceScaleIndex`, the visible second-hand image and the scale image untouched. So after a user leaves with heart rate and the second hand chosen, the next entry shows a clean screen that is not clean underneath. The first tap on heart rate probably toggles it off instead of on, and the second hand is still sent. I'll reset every flag to false, set `watchFaceScaleIndex` to -1 and hide both images during that same setup, so what the screen shows and what gets saved agree.

The same setup calls `addOnGlobalLayoutListener` with a new anonymous listener on every entry and never removes it. Listeners pile up, and each one recomputes the scale, the offsets and the four slots on every layout pass. I'll keep the listener in a field and remove the old one before adding the new one. On the very first entry the field is still null; removing null is probably harmless, but I want to confirm that. I'm keeping the per-layout recompute, because sizes can change between passes, rather than switching to a one-shot listener.

Save writes its result back into `watchFaceScaleIndex`: it maps it to 0 when it is negative or out of range, and to index + 1 otherwise. With no dial chosen, the first save sends 0 and stores 0. The second save then reads 0 as a real choice and sends 1. I'll compute the dial into a local and leave the chosen index alone. For the same reason, turning the dial off in the dial toggle should set the index back to -1, not just hide the scale image. Otherwise a dial chosen earlier would still be sent after it was deselected.

A widget also ends up placed on a slot that a dragged widget already covers. I still need to look at how the free-slot check judges a slot as taken. Probably it compares against the fixed slots and not against where dragged widgets actually sit. The wanted behaviour: if every free slot is covered, the new widget is simply not placed.

The test, `widgetEditorSendsToTheWatch`, shows the editor directly through `UIManager.changeUI`, since nothing in the app leads to it. It then checks four things. First, after leaving with the second hand and heart rate chosen, going back and choosing only heart rate sends `heartRate=120:183`, every other widget as `-`, `dial=0` and `secondHand=false`. Second, a second save still ends in `dial=0;secondHand=false`. Third, with step and calories placed and heart rate dragged 42 units right and 21 up from its bottom slot, onto the free right-hand slot, tapping distance places nothing. Fourth, after dragging heart rate back, distance takes that slot, and the layout reads `step=120:57`, `calories=57:120` and `distance=183:120`.